Null-argument checks across the app go through P0_2, a helper in the Play Billing internal package with unclear names, even in code unrelated to billing. They should use the standard Kotlin runtime null checks, so each check reads clearly and no longer depends on billing internals.

Right now UiTask.run calls P0_2.P("this$0", mainActivity) in both switch branches before it shows the toast or starts billing. The name says nothing, the argument order is name-then-value, and the class comes from com.google.android.gms.internal.play_billing, which has no business supplying generic null checks. The same pattern shows up in BillingCallbacks, the lazylist classes, PageDropdownMenu and SavedStateHandlesProvider. That last one also uses P0_2.t for an equality test, which maps to Intrinsics.areEqual.

I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is value first, then name, so each call needs its arguments swapped. The name strings must stay exactly as they are, "this$0" included, so any failure message stays the same. I'm not adding a local wrapper because the Kotlin stdlib is probably already on the classpath, given the Lambda and Function1 use. Then I'll drop the P0_2 import where nothing else uses it. ContentLambda still calls K_2 from that package, so that call stays. A test should check that a null activity still throws a null-pointer error naming "this$0", and that the toast and billing behaviour don't change.